Each form test for the J26/J27 plugins builds the launcher call by hand. It passes the literal "form", the form id, the plugin's class name and a "data:"-prefixed store path. Some classes even keep their own private open helper for this. That repetition is noisy and easy to get wrong. I want one shared, concise way to open a form with a plugin over a test data store.

Today the J27 template-order test calls Launcher.run with "form", "bcm_invsetorder", InvSetOrderPlugin.class.getName(), "data:" + data and then its own steps. Its siblings do the same, and J27InvRelationSetTest and J26SchemeAutoTest each wrap it in a private open method that copies the steps into an array. The only parts that really vary are the form id, the plugin class, the data path and the steps. The rest is boilerplate repeated in every test.

J26Data is already the shared helper for copy and read, so I'll add a form(formId, pluginClass, data, steps...) method there instead of keeping per-class helpers. It takes the Class object and does the getName and "data:" prefixing itself. In this test that means dropping the Launcher import and calling J26Data.form with the same param and click steps. Each call has to pass exactly the same arguments in the same order as before, so the asserted setValue output stays the same. One thing to watch: J26SchemeAutoTest's helper trimmed the result, so those callers have to keep doing the trim themselves.